The rewarded interstitial setup still reads its show interval ("p_reward_interval") through the old RemoteConfig helper. Every other ad utility now reads its remote values through RemoteConfig2. This one should do the same, so that all ad timing comes from a single remote-config source that behaves consistently.

Right now RewardedInterstitialUtils imports unnamed.RemoteConfig and sets POPUP_REWARD_INTERVAL from RemoteConfig.getInstance().getValueLong("p_reward_interval") just before preloadAd. The other ad classes read their values through RemoteConfig2: AppOpenManager, RewardedUtils and the new interstitial utility. They are also settling on RemoteConfig2.getInstance().getLong(...) rather than instance(). Leaving this class on the older helper would split the app across two config paths. There is also a name clash to consider, because a model class called RemoteConfig now exists in the app package for the update-record data. So I switch the import to RemoteConfig2 and use getInstance().getLong with the same key, and I leave the rest of the setup alone.

One edge case needs thought. getLong could return 0 for a key that is missing or not fetched yet, and with a 0 interval the popup would probably show every time it is allowed. I still need to check how the old getValueLong treated a missing key, so the two helpers match. I also need to confirm that unnamed.RemoteConfig has no other callers before anyone removes it. A test should check that POPUP_REWARD_INTERVAL equals the RemoteConfig2 value for "p_reward_interval" after setup.